The shortcut fragments cast every result of findViewById to ListView or AdView. Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The project wants them gone across the fragments, with behaviour unchanged.

In TallyShortcutFragment, loadAd, onCreateView and the no-network branch each fetch views from rootView with an explicit cast, (AdView) for R.id.adView and (ListView) for R.id.lstmessage. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The fix is to drop each cast and let the declared type of adView or listView drive the inference. No runtime behaviour changes: the lookup, the visibility toggling and the ad loading stay as they are.

The same pattern appears in the sibling fragments. NotepadFragment, WordPadFragment, WindowsKeyFragment, UbuntuShortcutsFragment, MacOsShortcutsFragment and others need the same edit. Where the result is only used to call setVisibility, as in the parenthesised ((AdView) ...).setVisibility(View.GONE) form, the whole cast can go, because setVisibility is defined on View. One point still needs checking: the compile SDK must be recent enough for the generic signature, since otherwise these assignments will not compile. A build with lint is the real check; no new test is needed.